The concert ticket detail screen has helper methods called getEmptyView, getTitleBar and initTitleBar. None of them does what its name says, which misleads anyone reading or changing the screen. The methods should be renamed after what they actually do, with behaviour unchanged, matching the other activities that are getting the same cleanup.

Right now onCreate sets the layout and then calls getEmptyView and getTitleBar. getEmptyView hides the title bar, sets its background and looks up the button and text views. getTitleBar calls requestData(1, grantId). initTitleBar fills the text views from ticketDetail and does nothing while ticketDetail is null. The names sound like title-bar and empty-view helpers, probably echoing methods on the base class, so they hide what each step does. I'll rename them initViews, loadDetail and showDetail, the same names the sibling detail activity LifeServiceOrderDetailActivity uses, instead of picking new ones per screen.

The first two are private and only called from onCreate. initTitleBar is package-private and final, so it is probably called from the response handling for request 1, maybe in another class in the package. Every such caller needs a look and must switch to showDetail. A check should confirm that startup still requests type 1 with grantId and that showDetail stays a no-op before data arrives.